The QR-code and image saving routines in MainActivity, TuiguangActivity, ShouhoumaFragment, WodeFragment and UIHelper each catch FileNotFoundException and IOException in separate blocks that do the identical thing. This duplicated error handling is noise that is easy to let drift. The goal is one failure path per routine with unchanged user-visible behaviour.

In MainActivity's save routine, writing the bitmap through a FileOutputStream is wrapped in a try. It has a FileNotFoundException catch followed by an IOException catch. Both print the stack trace and toast "保存失败". FileNotFoundException is a subclass of IOException, so the second handler already covers it, and the first block only duplicates it. The same pattern appears in TuiguangActivity, ShouhoumaFragment, WodeFragment and UIHelper's save helper. I will clean them all together so they stay consistent.

I am dropping the specific catch rather than merging the two with a multi-catch. Java rejects a multi-catch whose alternatives are related by subclassing, and the handlers have no reason to differ. Once the specific catch is gone, the java.io.FileNotFoundException import is unused in the files that import it, so I remove it there. UIHelper probably imports it too, and that still needs checking. Failure behaviour should stay the same: if the destination file cannot be opened, the user should still see "保存失败". A test, or a manual check, should confirm that toast for a missing or unwritable directory.